The discard-changes confirmation in DrawActivity's back handler builds its AlertDialog through calls with unclear single-letter names (r, i, o, k, a). These do not read as the standard builder API. The dialog should be built with the normal, readable builder methods and behave exactly as before, so the screen compiles and stays maintainable against the real library.

When there are changes, the back handler in DrawActivity builds an AlertDialog.Builder. It sets the title to app_name and the message to are_you_discard_changes. A yes button calls onDiscardConfirmed and a no button dismisses the dialog. Then the dialog is shown. Every one of those steps goes through a method whose name is unclear (r, i, o, k, a), so it is hard to tell which call does what. By argument shape and order I read them as setTitle, setMessage, setPositiveButton, setNegativeButton and create. I'll switch to those names and leave the strings, listeners and onDiscardConfirmed call exactly as they are.

FilterActivity has the same dialog and needs the same fix. The same unclear naming probably shows up elsewhere in the project too: RxJava types in FilterActivity, Glide calls and the event bus in EditImageActivity. Those need matching updates so the build is consistent. I should check that the AlertDialog import resolves to a builder that has these methods. A Robolectric test should press back with changes pending and assert that the shown dialog has the expected title, message and two buttons. It should also check that the positive button triggers the discard.